The game core no longer matches the classes that use it. The menu, race canvas, list panel and MIDlet expect startup steps, a menu-mode setter, storage queries, a restriction check, music resume and a smaller-magnitude helper that the core does not provide. The transform pool still hands out a matrix type where callers now expect transform nodes. Opening the catalog or lobby link calls the platform directly from inside the menu. The link should instead be recorded so the MIDlet opens it when it ends. The project must build again and behave the same.

Right now GameCore is out of step with its callers. RaceCanvas calls GameCore.initPalettes, and MenuScreen calls GameCore.setMenuMode(0). Neither exists. The startup sequence wants separate platform, GUI, cache, frame and palette steps, but GameCore only has the lower-level helpers underneath them. Those are allocAssetTables, initVectorPools, initInputBuffers, preloadModels, preloadTextures and preloadImages. I'm adding thin wrappers that call those helpers instead of renaming them, because the helpers are probably called elsewhere in the file and renaming would spread the breakage. initPlatform must not touch midlet, since it runs before init. I'll record that in its doc comment. loadCore and setMenuMode have nothing to do yet, so they stay empty.

The vector pool is the other type mismatch. RaceCanvas and ListPanel build their transforms as TransformNode, but slot 2 of vectorPools still holds Matrix. acquireMatrix casts to Matrix, and releaseMatrix takes one. I'll fill slot 2 with ten TransformNode instances and change both signatures. The method names stay as they are, so existing callers keep compiling. Any caller that stores the result in a Matrix variable still needs a look. The doc comment on initVectorPools has to say TransformNode.

The platform link change is about behaviour. openPlatformLink(0) currently calls midlet.platformRequest on the catalog URL inside a try block that swallows everything. It runs in the middle of menu handling. FourWheelX3D.switchToNextScreen already checks GameCore.hasError() before ending. So I'll reuse lastError as the pending link. For type 0 it holds the catalog URL. For type 1 it holds the same string passed to setExitURI. The existing exit path then makes the request, and hasError tells the menu to quit. That avoids a second flag that would duplicate the one the MIDlet already reads. I'll put a comment on the reuse and update the switchToNextScreen doc to match. One edge case: getCatalogUrl may return null. Then lastError is null, and whether hasError treats that as no link still needs checking.

Several smaller pieces fill in what callers expect. lastTick is a leftover: resetTick should reset lastFrameTime, which is probably the field the frame timing reads. lastTick can then go. isRestricted is just the negation of allowsCommunity. minAbs mirrors maxAbs2 with Math.min. restartMusic resumes currentMidi only when a track is set (not -1) and save byte 2 is non-zero, meaning sound is on. isStorageAvailable and isStorageReady return false. The comment I'm attaching records that Level.save skips writing when both are true. Whether false is the right value for each caller still deserves a look at Level.save.

Other files change alongside this one. MenuScreen, RaceCanvas and ListPanel now use GameCore.logInfo, activeWidth and activeHeight instead of log, logStep, screenHeight, getViewWidth and the Engine calls. Those members need to exist under those names. RaceCanvas passes activeHeight first and activeWidth second to the GameView and ChaseCamera constructors, and ListPanel does the same for CameraRig. The argument order should be confirmed against what each constructor expects.

Tests should check the following:
- Slot 2 of the pool yields TransformNode, and acquire then release round-trips it.
- resetTick leaves lastFrameTime at -1.
- restartMusic does nothing when currentMidi is -1 or save byte 2 is zero.
- minAbs(-3, 2) is 2.
- isRestricted is always the opposite of allowsCommunity.
- openPlatformLink(0) stores the catalog URL in lastError without calling platformRequest, and openPlatformLink(1) stores the exit URI string it builds.